The Events list can get stuck on its loading spinner. When the events request fails, nothing is reported and no result is ever delivered. When the response contains one event whose dates cannot be read, the whole list is lost instead of just that event. The list should always finish loading: a network failure should tell the user and end with an empty list, and a malformed event should be skipped while valid ones still show. Offers has the same problems and should behave the same way.

Right now `EventsViewModel` gives the Volley `ErrorListener` an empty `onErrorResponse`, so on a failed request `eventsLiveData` never gets a value. The fragment hides its `progressBar` only in `onChanged`, so the spinner stays forever. In `handleData`, the date checks call `sdf.parse` on `resStartTime` and `resEndTime` inside one big try that catches `Exception` and only prints the stack trace. One event with a date that cannot be parsed therefore abandons the whole loop, and `eventsLiveData.setValue(responseList)` is never reached.

My fix has three parts. On a network error I show a toast using the `network_error` string resource (I need to make sure it exists) and post an empty list. In the outer catch I also post an empty list, so every path ends with a value. Around each event's date comparison I wrap a try that catches only `ParseException`. That way a bad event drops out alone and the rest of the loop continues. I could catch `Exception` per event instead, but then real bugs would be hidden. Catching only `ParseException` leaves other errors to the outer handler. I expect an event with no dates to reach `sdf.parse` as a string that fails to parse. A null would throw a different exception and still end the list early, so I need to check how those fields are read from the JSON.

`OffersViewModel`, and the inline date checks in the two fragments, get the same treatment. In `EventsFragment`, the fragment should observe with `getViewLifecycleOwner()` rather than the activity, so a list that was closed stops observing. A test should cover three things: an unreachable URL ends with an empty list and no lingering observers; feeding `handleData` a dateless event plus one running today leaves exactly the dated one.